The recharge screen's view lookups point at `R.ViewIds` for every view id. That class is probably not what the Android resource compiler generates; the standard class for view ids is `R.id`. This likely keeps the module from building, which blocks the recharge screen and its list items. The same reference appears in the screen's view binding, in the activity's `@BindView` and `@OnClick` annotations and switch, and in the recharge item adapter.

All of these should resolve against the normal view-id resources. Binding, click handling and item rendering should otherwise behave exactly as they do now.

`ActivityRechangeBinding.bind` runs one labelled block, `missingId`. For each of nineteen views it stores an id in `id`, calls `findViewById`, and breaks out on the first null. The included `titlebar` view is passed to `BaseActionbarBinding.bind`. Every one of those ids is read from `R.ViewIds`. The rest of the recharge code does the same:
- the activity's `@BindView` fields
- the `@OnClick` array and its `switch` cases
- `RechangeActivity_ViewBinding`'s `findRequiredViewAsType` and `findRequiredView` calls
- the nested checks in `ItemRechangeBinding`
- `SelecRechangeAdapter.convert`

The cause is the qualifier itself. The resource compiler exposes view ids under `R.id`, and `R.ViewIds` is probably not a class it produces. So these references likely fail to resolve, and nothing in the recharge flow compiles. The fix is to qualify every one of these ids as `R.id.<name>`, keeping the names as they are: `change_card`, `coupon`, `img`, `rechange_count`, `rechange_toital`, `res_weixin`, `right2`, `titlebar`, `tv_coupon` and the rest. The names must stay exactly as spelled, odd ones included, because they have to match the layout XML.

One alternative would keep the current references and define a hand-written `ViewIds` holder that forwards to `R.id`. I'm rejecting it. It adds a second source of truth that has to be updated whenever a layout changes. It also breaks the `@OnClick` annotation array and the `switch` case labels, which need compile-time constants that a forwarding class may not give. Using `R.id` directly is the conventional form and what any regenerated binding would contain.

Behaviour must stay exactly as it is; only the qualifier changes. In `ActivityRechangeBinding` that means keeping:
- the order of checks
- the rule that only the first missing id ends the block and is reported
- the comment noting that a view of the wrong type throws `ClassCastException` on assignment rather than reaching the missing-view message
- the `binding_titlebar` call that may throw from inside `BaseActionbarBinding.bind`

In `ItemRechangeBinding`, `rootViewRl` stays named so it doesn't shadow the `rootView` parameter. In the activity's `switch`, `coupon` and `change_card` still match no case. I'm not touching that. The `switch` relies on `R.id` fields being constant, which holds in an application module but would not hold in a library module, so I should confirm where this code lives.

Beyond the files I'm editing, other recharge-related classes probably use the same `R.ViewIds` form. I need to search the whole project, not just these files, so no reference is left behind; one stray reference would keep the build broken. Every name I switch to also needs a matching `android:id` in the relevant layout. I should check that `rechange_toital`, `right2` and `root_view` really exist under those spellings rather than assume it.

For verification, the first check is that the module compiles and no `ViewIds` references remain. Then:
- inflate the recharge layout and call `ActivityRechangeBinding.bind`, asserting every field is non-null and `titlebar` produces a `BaseActionbarBinding`
- drop a view from a test layout and assert the missing-view error names that id's resource name
- run `ItemRechangeBinding.bind` against an item layout
- check that `SelecRechangeAdapter` sets the title, the two current-price fields with their "￥ " prefix, and the struck-through original price
- confirm that clicks on `rechange_weixin` toggle `mResWeixin` and that `to_rechange` still requires the box to be ticked